Fragments such as ProcessListFragment reach their host activity through an unclear single-letter accessor, j(). Readers cannot tell what it returns without looking it up. Every fragment should use the standard, self-describing getActivity() call, so the code is readable and consistent across screens.

In ProcessListFragment, the host activity is fetched through j() in three places. setupRecycler uses it to build the LinearLayoutManager. errorService null-checks it and then casts it to BaseActivity to call handleError. confirmDelete casts it to BaseActivity for DialogUtils.showConfirmDialog. The name says nothing about what it returns, and the same pattern repeats in SurveyStoriesFragment, WorkingHoursTabsFragment, SettingsGroupFragment and probably more. I will switch each call to getActivity(), the standard Fragment accessor. I still need to confirm that j() returns the same activity, so behaviour stays identical.

I keep the existing guards exactly as they are. The null check in errorService stays, and so do the isAdded and isFinishing/isDestroyed checks elsewhere. The unguarded casts stay unguarded, because adding checks is outside this change. I am not adding a typed helper on BaseFragment either, since the plain framework call is what readers expect. There is no logic change to test. I will check that the project builds, then run a quick manual pass on the error handler, the delete dialog and the list layout.